The shared toolbar binding only gives screens the title text and the toolbar itself. Screens such as the token detail page need to show and react to the image button on the right side of the toolbar, for example to open the address in an explorer. The binding should expose that button directly.

Right now `CommonToolbarBinding` has two fields, `titleText` and `toolbar`, and its constructor takes only those two views. `TokenDetailActivity` needs to set an icon on the toolbar's right-hand image, show it, and attach a click listener. It cannot do that through the binding unless the binding has a typed field for the image. Calling `findViewById` from each screen would bypass data binding and repeat the lookup in several places. I am adding a non-null `ImageView toolbarRightImg` field instead, with a matching constructor parameter, and describing it in the class comment.

The implementation class has to change along with this. `CommonToolbarBindingImpl` should map `R.id.toolbar_right_img` to slot 2, raise the `mapBindings` count from 2 to 3, and pass `bindings[2]` into the super constructor. The layout itself probably still needs a look to confirm that a view with that id exists. Otherwise the non-null field would be null. A test should check that inflating the toolbar binding gives a non-null `toolbarRightImg` that is the same view as the one with that id in the layout.